The archive search page should let a user narrow results to one source, including an archive server that sits below this one in the topology. A peer's rows should carry a source label of the form "@" followed by the peer's name. Typing that same label, in quotes, into the source filter should return exactly those rows. Otherwise the source filter is unreliable for anything beyond this server's own studies. This case needs a regression test that uses a real peer answering over HTTP, alongside the page's existing tests.

The archive page merges the sources of this server's topology: its own studies, a DICOM archive asked with a C-FIND, and peer archive servers listed as children. A peer is reached through the URL in its device cfg under DICOM_VAR. The peer answers two things: its part of the topology under /dotcom/, and its search rows as ampersand-prefixed lines with ISCOMPLETE. What is probably missing is agreement between the RSRC value a peer's rows show and the value the RSRC filter matches on. A quoted "@peer" filter has to both select the peer and label its rows. Whatever the page code needs for that still needs a close look; this test pins the outcome.

I build the peer as an HttpServer on 127.0.0.1 with port 0 rather than stubbing inside the page code. That way the whole path is exercised: the device cfg, the topology read, the remote query, the merge and the rendering. The handler branches only on whether the path starts with "/dotcom/". There it returns a DotcomRemoteConfig whose SelfId is the peer, with Archive = yes. Otherwise it returns a complete result with one row, PANM Peer^Pat and a SYUI. The peer name gets System.nanoTime() so runs don't collide. The topology goes through DotcomPageTest.topology with CHILD set to the peer.

The page is asked for cFields PANM and RSRC, with qf_RSRC set to the URL-encoded "\"@peer\"". The assertion looks for the adjacent cells "<td>Peer, Pat</td><td>@peer</td>". That checks three things at once: the peer's row arrives, the name is shown formatted, and the source reads as the value that selected it. Cleanup sits in a finally block: stop the server, delete the cfg and call DotcomPageTest.noTopology, so a failure leaves no stray peer for later tests. The imports grow by File, InetSocketAddress, Files and HttpServer.